Every public method in the AnimUtils animation helper is named `a` or `b`, told apart only by parameter lists. At call sites such as ApplicationUtil, LoginFeature, SignUpFeature, LivePk2 and LiveActs2 you cannot tell which animation runs (swing, fade, vertical or horizontal slide, accelerate or decelerate) without opening the helper and matching signatures. That makes the code hard to read and easy to misuse when adding a call. Each helper should have a name that says what it does, and every caller should be updated. Existing animation behaviour must not change.

AnimUtils holds eighteen static helpers, all called `a` or `b`. They cover an endless rotate swing, a layout animation that slides list items up as they fade in, a scale-up fade-out set, an ObjectAnimator for alpha, a pixel TranslateAnimation, slide-in and slide-out from the bottom set on a view, vertical and horizontal translations with accelerate or decelerate interpolators, fade-in-and-show and fade-out, floating text that fades in or out, and a varargs method that stops animations. The Chinese doc comments are the only thing that says what each one does. Why the names are so terse is unclear, but the cost is plain: Java resolves them by argument types, so a reader at a call site has to work the overload out by hand.

The risk is more than readability. `a(View, float, float, AnimationListener)` moves vertically with acceleration. `a(View, float, float, AnimationListener, boolean)` moves horizontally with deceleration. `a(View, float, float)` moves horizontally. They differ by one trailing argument, so adding or dropping a parameter can quietly switch axis and interpolator with no compile error. The varargs `a(View...)` adds another close neighbour. ApplicationUtil's wrappers show the confusion already: `animateView` passes `targetAlpha` and `targetScale` into what is really a Y translation. I am not fixing wrapper parameter names here, only making the AnimUtils target readable.

I am renaming each method for its effect, for example `createSwingAnimation`, `createFadeAnimator`, `applySlideInFromBottom`/`applySlideOutToBottom`, `startTranslateYAccelerate`/`startTranslateYDecelerate`, `fadeInAndShow`/`fadeOut`, `floatTextFadeOut`/`floatTextFadeIn`, `stopAnimations`, and the horizontal family `startTranslateX`, `startTranslateXDecelerate`, `startTranslateXAccelerate`, `startTranslateXDelayed`. The prefixes `create`, `apply` and `start` follow what the doc comments say each method does. `create` returns an unstarted object. `apply` sets the animation on the view for the caller to start. `start` runs it at once. I considered adding descriptive aliases that delegate to the old methods, but that keeps the ambiguous overloads alive and lets new code keep using them. A straight rename is cleaner. Method bodies, signatures and the private helpers `translateY`, `alpha` and `floatText` stay as they are. The only internal change is that the horizontal wrappers now call `startTranslateXDelayed` by name.

Every call site has to be updated. ApplicationUtil's wrappers map one to one. LivePk2 and LiveActs2 use the seven-argument delayed version. LoginFeature and SignUpFeature use the five-argument accelerate and decelerate ones. For each caller I need to confirm which overload the compiler used to pick, not just what the caller seems to want. For example, SignUpFeature's show goes through `b`, which is the accelerate variant, so it becomes `startTranslateXAccelerate` even though LoginFeature's show is decelerate. The two text wrappers in ApplicationUtil both resolve to the fade-out overload, so both map to `floatTextFadeOut`. Other callers across the project probably exist, for the swing, layout and stop helpers among others, and still need a look. A project-wide search plus a full build will catch any left behind, because the old names will no longer resolve.

One edge case is reflection or string-based lookup of these methods. I do not expect any, but it is worth a grep. ProGuard or keep rules that name the old methods would also need checking.

For testing, behaviour must be identical, so the main check is a clean compile with no stale references. Instrumented or Robolectric tests could pin the mapping down. The slide-out variant should have fillAfter set. The fade animator should go 0→1 or 1→0 according to `isFadeIn`. `fadeInAndShow` should make the view VISIBLE. `startTranslateXDelayed` should return early on a null view. A manual pass over the login/sign-up panels and the live PK and actions panels would confirm the slide direction and timing are unchanged.